The device parameter accessors have names that do not match what they return. The device serial is read through a "title" getter, and the net type, last-login flag, password, ticket, client session and supported channel count sit behind similarly misleading names. Callers and tests should read as what they actually fetch.

Right now `DeviceParam.getTitle()` is what callers use for the device serial. The test shows this: it looks up "C20000001" and "OP300" through `getDeviceInfo` and checks that `getTitle()` equals the same key. Other accessors have the same problem. `getChannelCount()` feeds the report's dnt net-type field. `isPaused()` is treated as the last-login status. `getDeviceName()` supplies the stream secret key. `getChannelName(streamType)` yields a playback ticket, `getStreamUrl()` goes into `szClientSession`, and `getDeviceCount()` fills `iChannelCount`. Anyone reading these call sites would guess wrong about what each value is.

I'll rename every accessor to the meaning its callers already rely on, rather than adding aliases next to the old names. Keeping both sets would leave the confusing names in use. Because the old names are removed, every caller has to move with the renames: `VoiceTalkManager`, `MediaPlayer`, `MediaPlayback`, `RealPlayerHelper`, and probably other places that still need a look. In `PlayerStartTest`, I want to pin down that a lookup by serial returns the right param type whose serial equals the key, for both the cloud and the open device. The unknown-serial null check and the total of 2 devices should stay as they are.